The account-cancellation verify screen is out of step with the project's own helper APIs. It uses the androidx text-change extension instead of the project's own helper, declares the tip message as nullable, and passes mutable maps to the event tracker. Related screens such as real-name verify and the cancel dialog have the same drift. These call sites should match the project's APIs again so the screens build and behave as before.

CancelAccountVerifyActivity imports androidx.core.widget.addTextChangedListener and declares tipMessage as String? through extraDelegate. Its exposure and submit events build their parameters with mutableMapOf. The event keys and values are have_verify "1", have_money "1" or "0", and for submit a status of success or fail; those stay the same. The project has its own addTextChangedListener under com.lannevel.porostwo.utils, so I use that one and keep the lambda as it is. The tracker probably only needs a read-only Map, so mapOf is enough; I still need to confirm trackEvent never mutates the map. Typing tipMessage as non-null String lines it up with source and scene in RealNameVerifyActivity. The edge case is a launch without the tipMessage extra, so I still need to check how extraDelegate handles a missing non-null value, and whether every caller passes it.

The same realignment runs through other files. RealNameVerifyActivity moves to setSource, setScene, refresh and FaceVerifyManager.attach. CancelAccountDialog reads viewModel.inviteResult as a property and also uses mapOf. A test should check that the module compiles and that both events still carry the same keys and string values. The submit status should follow baseBean.successful().